Every window holds the same "keep alive" component (the oku6253u4e0du6b7bu7684u5c0fu5f3a type), but each one calls the field something different: keepAliveHelper in some windows, starter, helperWidget or crashGuard in others. That makes it hard to search for, compare and maintain the windows as one set. The window 17 class should follow one shared name, keepAlive, like the other windows. Its behaviour must stay the same. The component is still built and initialised, 开启小强 still runs when the window is created, and the comment about construction order still names the right field.

In the window 17 class, the field keepAliveHelper holds an oku6253u4e0du6b7bu7684u5c0fu5f3a. It is built in the define block with oku6253u4e0du6b7bu7684u5c0fu5f3aImpl(窗口17) and passed through Objects.initializeProperties. The 窗口17$创建完毕 handler calls 开启小强 on it, and the field gets its own 创建完毕 call in the block after the events are registered. Nothing is wrong with how it works. The problem is only the name. Other windows call the same component keepAliveHelper, starter, helperWidget or crashGuard, and I am making them all keepAlive so the windows read alike.

I am keeping this to a plain rename of the field and every place it is used. I could wrap the component or move it into the shared base class, but either would change construction order or ownership. The comment before EventDispatcher.registerEvent explains that 窗口17$创建完毕 depends on this field already being built, so I don't want to touch that order. The declaration, the handler, the construction block and the 创建完毕 call all get the new name. The comment listing what the handler needs also names this field, so I update it as well, or it would point at a name that no longer exists.

Another window carries a warning that fields registered with EventDispatcher are looked up by name. In this window, registerEvent is called for names such as "窗口17" and "iA1FAD7B9259D149EE80", not for this field. I still need to check that nothing registers or reflects on the old name keepAliveHelper as a string, including anything that reads @SimpleDataElement fields by name. A plain search for keepAliveHelper and the other old names after the rename should come back empty. For tests, the class must compile. Opening window 17 must still reach 开启小强 on a field that is not null, and 创建完毕 must run on it once, as before.